On a shop's page the goods list is told about the wrong rows when its loading state changes. The status row under the shop header ("暂无相关商品" and the like) is announced as if it stood at the very top, and the next-page footer is announced one row off when it appears or goes away. The list can then animate or rebind the wrong row, such as the shop header or the last goods item. Changes to the status row and the footer should be reported exactly where those rows stand, and tests should hold that in place.

In NetworkStateObserver, when the header state flips, the adapter is told about an insert, remove or change at position 0. In the shop list, position 0 is the shop header, and the status row sits below it at position 1. The footer handling reads getItemCount() after listState has changed. It then decrements that count when a footer goes away and leaves it as is when a footer arrives. That is backwards. Once a footer is gone, the new count is exactly where it stood. Once a footer has arrived, the count already includes it, so it stands one below the count. As things are, a removed footer is reported as the last goods row, and an inserted one is reported one past the end.

The fix belongs in the observer itself. I move the status-row notifications to position 1 and swap which branch decrements the count, with comments saying why. I could instead compute positions in each adapter, or call notifyDataSetChanged and let the list work it out. That would throw away the animations and hide the off-by-one instead of fixing it. The observer already owns the before-and-after comparison, so it is the right place. I should probably check whether other adapters use this observer with their status row at 0. If one does, the fixed index needs a look there too.

For the tests I want to see the positions the adapter announces, not just what ends up on screen. Robolectric layout would tolerate a wrong index quietly. So I register an AdapterDataObserver on shop.adapter that records "inserted n" and "removed n", and I drive a NetworkStateObserver built on the shop directly. In the existing goods test I note the item count first. Then going to LOADING_MORE and back to LOADED must give an insert and then a remove, both at that count.

I also add a test for a shop with no goods. I open ShopActivity with a Shop of id 99 and name 空花园, then wait until both the name and "暂无相关商品" are shown. After that, LOADED must remove the status row at 1, and INITIAL_LOADING must insert it at 1 again. This covers the header case, which the goods test never reaches.